Opening a channel tab that is configured as a chart shows the rows but none of its chart settings. The tab's category (x) column, each series column's render mark and header number, and the column headers with their labels, colours, series and axis options are stored in the channel tables but never reach the client. The client can therefore only draw such tabs as plain tables. The channel response should carry this configuration so charts render as configured.

Right now the tab lookup selects only tab_id, tab_head, tab_sql, tab_gfxtype and tab_viewtype, so from the tab the response gets a head, gfxtype, viewtype and stmt and nothing else. The chart configuration in tab_gfx_x, soap_channel_column (colname, gfx_render, header_number) and soap_channel_header is never read. I'll add tab_gfx_x to that select and put it into r.attributes as "ch_gfxx", but only when it is non-null. Then I'll read the tab's column marks and attach each one to the matching result column. I match on name ignoring case, because configured colnames and driver-reported column names can differ in case. A mark whose column isn't in the result is simply dropped. The header rows I'll load in header_number order straight into r.headers.

This needs SqlResponse to grow gfxRender and header on Column and a headers list, and to serialize them. The client reads colinfo-* only when colinfo-ishidden is present, so that attribute should be emitted just for columns that actually have a mark. I'm filtering the column and header queries by both channel_code and tab_id, so marks from another tab can't leak in. header_number comes back as an Integer cast, which is probably fine for an integer column but still needs a check. A test should open a chart channel and assert that the metadata carries colinfo-gfx-render and colinfo-header, that the headers element is there, and that ch_gfxx is present.